The image message body implements MsgBody only in name. save() always fails, toJsonString() returns null, and parseJsonStr() rejects everything. An image body should serialize its body type to JSON, recognise its own JSON, and be able to persist itself to a file.

Right now MsgBodyImage is a stub. save() returns false, toJsonString() returns null and parseJsonStr() returns false, so an image body cannot round-trip at all. The only state the class carries is _body_type, which the class comment says is always "IMAGE". So the JSON only needs a "body_type" field. I'll build it with org.json's JSONObject so escaping and format are handled for me. parseJsonStr() then means checking that the incoming object's body_type equals ours. If the key is missing, optString gives an empty string and the check fails. If the input is malformed, JSONException has to be caught and turned into false rather than thrown.

save() writes toJsonString() to a file named after _body_type plus ".json". It uses try-with-resources so the writer is closed, and an IOException becomes false to fit the boolean contract. The new org.json dependency probably needs checking in the build setup. Tests should pin down three things. A body parses its own output. A "TEXT" body type is rejected, and so is non-JSON input. save() produces IMAGE.json whose contents parse back, with the file deleted afterwards.